Pressing back in the rich-text editor silently throws away whatever was typed. It should ask first and close only if the user agrees. Pressing back on the attachments screen also loses information: the screen that opened it never learns the attachment count. Back there should return the updated count.

OnBackPressedHandler is one callback class shared by all screens, with the screen picked by kind. Right now only kinds 3 and 10, the scanner screens, do anything special: they finish the activity. Every other kind, including 0 for the rich-text editor and 9 for attachments, falls through to default. So the editor closes with no warning and the attachments screen hands nothing back.

For kind 0 I'll show a MaterialAlertDialogBuilder dialog using the rte_discard_title, rte_discard_message, rte_discard and cancel strings, which still need a check that they exist. The positive button uses DialogOptionListener with kind 0, the existing dialog-option pattern, which is expected to close the editor. Cancel takes a null listener, so it only dismisses the dialog. For kind 9 I'll call setResult with RESULT_OK and the activity's own intent, which should already carry attachments_count, then finish. That relies on the screen keeping that extra up to date, which I should confirm. Tests should cover three cases: back in the editor shows the dialog and keeps the editor open, discarding finishes it, and back on attachments returns RESULT_OK with the count.